The gradient button in the composable content lambda reaches its primary gradient through the `GradientPresets.INSTANCE` singleton handle. Presets are now meant to be read as plain static members, so this call site should read the gradient straight off `GradientPresets`. Otherwise it stays tied to the singleton instance.

In case 28 of this lambda, when `shouldExecute` allows composition, the code calls `GradientButtons.GradientButton` with the leading, content and trailing slots from `FlickButtonSlots`, the composer, and the masks 12583350 and 120. It passes `GradientPresets.INSTANCE.primaryGradient` as the gradient. The preset is probably now exposed as a static field on `GradientPresets`, so going through `INSTANCE` is an indirection this site should drop. A related change turns `DateWishNoPlanStatus.INSTANCE` into `DateWishNoPlanStatus.noPlan`, which looks like the same move away from singleton instance handles.

The fix is to reference `GradientPresets.primaryGradient` directly. The slots, the null arguments, the masks and the `skipToGroupEnd` branch all stay the same. I still need to check that the static `primaryGradient` exists on `GradientPresets` and that other `INSTANCE` users are moved over too. A test should pin that case 28 still renders the button with the same primary gradient as before.